The transfer list screen for standing orders and scheduled transfers still looks up its strings and layouts through the older scattered holder classes, StringResourceIds3, LayoutRes and LayoutRes2. The rest of the payment screens are moving to one shared string class and the standard generated layout ids. This screen should do the same, so that every resource lookup goes through one place and the old holders can eventually go away. Users should see no difference: the same titles, empty-list texts, refresh messages, transaction titles and pop-up hints as today.

Right now TransferListFragment picks its title and empty-list text from StringResourceIds3, keyed on viewModel.transferType.ordinal(). Case 5 is the standing-order listing and case 6 is the scheduled-transfer listing. The two background jobs set TransactionInfo.title from StringResourceIds3.terminueberweisung and StringResourceIds3.dauerauftrag. The success message after a refresh and the pop-up text about mobile TAN and a missing BIC come from the same class. onCreateView inflates LayoutRes.generic_fragment_list_view and LayoutRes2.inventory_list_fragment. Nothing here is broken. The work is that this fragment still depends on holder classes that the surrounding screens are dropping, including PaymentMenuFragment, TemplateListFragment, TemplateDeleteFragment and StartActivityForIntentCall.

I will point every string lookup at StringResourceIds and every layout at R.layout, keeping the same resource names. I will not add a bridge or alias class that forwards the old names to the new ones. That would keep the scattered holders alive, and the goal is to retire them. Keeping the names identical means the mapping is purely mechanical. The one real risk is a name that exists in StringResourceIds3 but not in StringResourceIds, or a layout that is missing from R.layout. The compiler will catch that, so a clean build is the first check.

The file's imports need updating. StringResourceIds and R have to be imported from wherever the other screens take them; StartActivityForIntentCall uses app.core for both. LayoutRes and LayoutRes2 imports should go if nothing else in the file uses them. StringResourceIds3 should go too, but only after I confirm no other reference to it remains in this file. StartActivityForIntentCall keeps its StringResourceIds3 import, so I should not assume that class is unused everywhere. The default branches of both ordinal switches, and any other resource references elsewhere in the file, still need a look to see whether they use the old holders.

onCreateView keeps its current shape. It inflates generic_fragment_list_view into a local, then inflates inventory_list_fragment and returns that overlay. I am only changing where the ids come from. Whether the first inflation is needed at all is a separate question and still needs a look. The switch logic, the prepare calls on the executor and the conditions for showing the pop-up all stay as they are.

A test should check that each visible text is unchanged. For ordinal 5, the title and empty text should be the standing-order strings; for ordinal 6, the scheduled-transfer ones. The refresh success message should match its type. The pop-up should contain the mobile TAN hint when TransferTypeCache.isMobileTan is true. It should contain the SEPA data hint when hasValidBic returns false, and both, separated by a newline, when both apply. The view returned from onCreateView should still be the inventory_list_fragment layout. Comparing the resolved strings against the expected resource text, rather than raw integer ids, confirms the new class points at the same entries.